The shared recycler adapter base class isn't typed by listener, item, or view holder, so adapters like CreditTypesAdapter have to take raw holders and untyped lists. Each adapter should declare the listener, item type and holder it works with, so wrong types are caught at compile time.

Right now CreditTypesAdapter extends BaseRecyclerViewAdapter with no type arguments. It overrides onBindViewHolder with a RecyclerView.ViewHolder and then casts to its own ViewHolder. Its updateData takes a List<*>, which it ignores because the list is fixed at construction. Now that BaseRecyclerViewAdapter takes three type parameters (listener, item, holder), this adapter has to declare them. It uses ItemSelected<CreditTypesDataModel> as the listener, CreditTypesDataModel as the item and CreditTypesAdapter.ViewHolder as the holder, the same pattern as ReIdentificationAdapter and AccountActionsAdapter.

After that, onBindViewHolder takes ViewHolder directly and updateData takes List<CreditTypesDataModel>, still as a no-op. The "holder as ViewHolder" cast becomes redundant. I leave it in for now; it is harmless, and cleaning it up can come separately. onCreateViewHolder probably also needs its return type checked so it matches the holder parameter. A compile of every adapter that subclasses the base is the real check here. A small test that binds an item by position would confirm the binding still works.